In the URL config parsing, each of the "log", "pay" and "user" sections first reads its string into a throwaway local named `obj` and then wraps it in a JSONObject. This adds clutter with no benefit. Tidy it up without changing what gets parsed or assigned.

Right now each section follows the same pattern. It checks `data.has(...)`, calls `data.getString(...)` into a local `obj`, and then builds `new JSONObject(obj)`. The local is used exactly once, and its name says nothing about its contents. Repeating it in three blocks makes the sections look busier than they are. I want to pass `data.getString("log")`, `"pay"` and `"user"` straight into the JSONObject constructor. I considered pulling the three blocks into a shared helper, but each section assigns a different set of fields, so a helper would not save much here.

Behaviour stays identical. The same calls happen in the same order and throw the same exceptions. The comment about partial assignment still holds: fields set before a failing section stay changed. Nothing else needs touching. A test that feeds a data object with all three sections and checks the resulting URLs should pass both before and after the change.